The two per-method loops in CyclomaticComplexity each declare a local `rowCount` that is set to zero and never used. This is dead code: it triggers unused-variable warnings and misleads readers into thinking rows are being counted. The loops should carry only the state they actually use.

In CyclomaticComplexity, two methods build a result Vector by walking `data.elements()`. Each one casts every element to Data.MethodData and adds up its statement counts, starting with `ifStatements` and `whileStatements`. At the top of every iteration, each loop also declares `int rowCount = 0`. Nothing in the loop bodies reads that variable afterwards. It is probably left over from an earlier idea of numbering rows, and now it only triggers compiler or IDE warnings and confuses anyone reading the code. The fix is to delete the declaration from both loops. Changing only one loop would leave the same warning in the other.

There are no edge cases: the variable is assigned once, per iteration, and never read, so removing it cannot change the contents or order of `result`. A similar leftover in MetricsLauncher, where `this.reporter` is set to null just before `reporter` is assigned, gets the same cleanup. No new tests are needed; the existing tests of these methods' output should still pass unchanged.